The token listeners that build request bodies all name their parameter map `hashMap`. That name says only what the container type is and nothing about its role. The map should be named for what it holds, the request parameters, so these listeners read clearly and consistently.

In StickerSubmitListener's completion handler, a successful token task builds a `Map` called `hashMap`. It puts the template id under "StickerId", reads the token, and passes the map to `deleteWhatsappSticker` with a `StickerDeleteCallback`. The variable name repeats the type and hides the purpose. The sibling listeners for sticker status, layout delete and status, and CC approved templates have the same pattern, so I'll rename the map to `params` in each of them.

This is a pure rename. Keys, values, the null checks, the failed-task branch that does nothing, and the API calls stay as they are. I'm keeping the raw `Map` type here rather than tightening it to `HashMap<String, String>` as some siblings do, so the change stays behavior-neutral. The other listeners that aren't in this set probably need the same treatment and are worth a look. No new test is needed beyond confirming that the request body still carries a single "StickerId" key.